Several Robolectric tests, at least MoviesTest and SeriesTest, sign in by hand. Each one launches the username/password login screen, types the credentials into its fields, taps submit and waits for the splash. That copied sequence is noisy and breaks in many places if the login screen changes. The tests should get to the splash through one shared sign-in step.

In MoviesTest's large-provider test, and in SeriesTest's signInWithoutContentDialog, the code launches LoginUsernamePasswordActivity through AppHarness. It sets "demo" into R.id.rl_email and "demo123" into R.id.rl_remember_me, clicks R.id.rl_bt_submit, then awaits the started splash with a 20000 ms timeout. The field ids are oddly named; a password going into rl_remember_me is unclear. That makes it even more reason to keep this knowledge in one place and not in every test. I'll add a helper on AppHarness, signInToSplash(username, password), that performs those exact steps and returns the launched splash activity. It takes the credentials as parameters and does not hardcode them, so tests for other accounts or bad credentials can reuse it later.

Callers keep their own next step, which awaits the dashboard from the splash with the 60000 ms timeout. The helper should stop at the splash, because SeriesTest relies on looking at the splash, for example to check for a content dialog. Once the helper is in place, the LoginUsernamePasswordActivity import becomes unused in both tests and goes. The EditText and Intent imports may still be used elsewhere in those tests, so they need a check before removing them. I should also grep for other tests that repeat this block. The existing tests, running unchanged, will show whether the helper behaves the same as the old inline steps.